The delivery options validator is full of redundant casts: several validation methods cast the collected messages to I18NMessage[] twice in a row when returning, and the invalid-enum error path casts a map value to List just to call toString(). These casts produce compiler and IDE warnings and clutter the code. They should go, with every validation result and error message left exactly as it is today.

Three validation methods end by returning validations.toArray(new I18NMessage[validations.size()]) wrapped in two identical (I18NMessage[]) casts, and the second cast adds nothing. I keep a single cast because I have not confirmed that validations is declared with a generic type. If it is a raw list, toArray hands back Object[] and one cast is still needed. If it is typed, the remaining cast is harmless. Removing both would be safe only in the second case, so I take the conservative step. The array passed to toArray is still a real I18NMessage[] of the right size, so the cast cannot fail and callers get the same array.

In the invalid-enum branch, validClassesString is built from ((List)enumMappings.get(option.getName())).toString(). toString() is declared on Object, so the List cast is unnecessary. The one edge case is a map value that is not a List. Today that would throw a ClassCastException; without the cast the value's own toString() is used. The mappings probably only hold lists, but that still needs a check. A missing key throws NullPointerException in both forms.

Nearby files get the same kind of cast cleanup. A test should check that an option of the wrong class still raises MimeMessageBuilderException with DlsI18NCode.MSG_DS_INVALID_DELIVERY_OPTION_ENUM, the option name and the valid-classes string. It should also check that the validation methods still return the expected I18NMessage arrays.